The group info dialog doesn't compile against the current RoundScrollWebView and related UI widgets. Its call that rounds the web view's top corners passes whole-number sizes where float radii are now expected. The dialog should build again and keep its 18-unit rounded top corners.

When a URL is present, LoveGroupInfoDialog opens a DragWebDialog sized to match parent by DisplayUtils.autoSizeInt(529). It then calls setRadius on the RoundScrollWebView with DisplayUtils.autoSizeInt(18) for the first two corners and 0F for the other two. autoSizeInt gives an Int, but setRadius probably takes four Floats now, which the literal 0F arguments suggest. Kotlin won't widen Int to Float on its own, so this call is where the build breaks. The other fragments and PayActivity moving to new UltimateRecyclerView and SimpleImageBanner method names point to the same library update.

The simplest fix is to call toFloat() on both autoSizeInt results. The rounded values are kept as they are, and no float sizing helper is needed. I'd still check that DisplayUtils has no float variant the project prefers. The only things to confirm are that the dialog builds and that the top two corners still render rounded while the bottom ones stay square.